The profile screen keeps one text watcher per editable field (name, email, country code, phone, birthday, preferences) in a list. It looks each one up by a constant whose name only repeats its number. A reader has to check a comment and the order in which watchers are added to know which field an index means, so a slip in the add or remove code is easy to miss. The index names should say which field they belong to, so both places read plainly. Behaviour must not change: the same watcher stays attached to the same field.

Right now `ProfileFragment` declares index constants from `LIST_INDEX_0` through `LIST_INDEX_6`, with values 0 to 6. When a profile loads, the fragment builds `watcherList`, adding a `FieldWatcher` for each of the six edits. It then attaches each watcher to its `EditText` by calling `watcherList.get(LIST_INDEX_n)`. `removeAllTextChangeListeners` uses the same indices to detach them. The comment above the constants says the add and remove methods must use the order name, email, country code, phone, birthday, preferences. That comment and the order of the `add` calls are the only things tying a number to a field.

That is the weak point. A line like `countryCodeEdit.addTextChangedListener(watcherList.get(LIST_INDEX_2))` is correct only if the reader remembers that 2 means country code. If someone reorders the `add` calls, or pastes a line for a new field, nothing in the names warns them. I want each constant named after the field it serves, such as a name index or a phone index. Then a mismatch like `phoneNumberEdit` paired with the email index looks wrong at a glance.

I could drop the constants and use a map keyed by the edit, or keep each watcher in its own field instead of a list. Either would remove the ordering coupling altogether. But each also changes how `watcherList` is built, stored and checked, and that is more than this problem needs. Renaming keeps the values 0 to 5 and the list exactly as they are, so behaviour is identical and the change stays small. I'll also update the Javadoc on `watcherList` so it points to the new naming and no longer mentions `LIST_INDEX` order. The comment above the constants already lists the fields by name, so it stays accurate.

`LIST_INDEX_6` is not one of the six watcher indices, and its use is unclear from this part of the file. I'll leave it alone and check its callers separately rather than guess a field name for it. I also notice that `removeAllTextChangeListeners` only runs its body when `watcherList.size() < WATCHER_LIST_SIZE`. I don't know the value of `WATCHER_LIST_SIZE` from here, and that comparison deserves its own look, because depending on that value it may keep the removals from running when the list is full. I won't change it inside a pure rename, though. Mixing a behaviour change into this would hide it.

Nothing outside the renamed constants should need to change. They are `private static final`, so no class outside this file can refer to them. The compiler will flag any leftover use of an old name inside the file. The `add` calls that fill `watcherList` keep the same order, which is what makes each new name true: name at 0, email at 1, country code at 2, phone at 3, birthday at 4, preferences at 5.

A test should check that each edit has the watcher whose target is that same edit, after the listeners are added. A test of removal should check that editing a field after removal no longer notifies the fragment. The removal test will only pass if the size guard actually lets the body run, so it may bring out the guard question above. If the two test cases are set up as one shared lookup table, it should also fail if anyone later swaps the order of the `add` calls or the index values.